Several `getResult` methods in the config service's inner task classes are marked as overrides. The supertype they extend or implement probably no longer declares `getResult`, so the code no longer compiles. It should build again, and each `getResult` should behave exactly as it does now.

Four inner classes in the service each define `getResult`. Three return `PbFutureResult<PbOptional<Void>, PbException>`. One is a final generic version returning `PbFutureResult<RESULT, PbException>`. Each body synchronizes on `isMonitor` and calls `checkReleased()` first. All four carry `@Override`. The related channel session classes carry the same annotation on `completeAnchor`. So the common supertype most likely dropped these abstract methods, and the annotation now makes compilation fail.

I could put a declaration back on the supertype. But the supertype change is deliberate, so I only drop the `@Override` markers and leave the method bodies, visibility and the `final` modifier as they are. Whatever calls `getResult` still needs a look, because it can no longer reach the method through the supertype and must use the concrete type. A test should confirm the module compiles and that `getResult` still fails once the task is released.